On the result screen, the save and share buttons are not wired to the handlers that should run. Save should start the bitmap save through the launched action, and share should go through the permission request before sharing, so that both buttons behave correctly.

Inside `ResultActionsLambda`, the composable remembers one click handler per button. Save builds a `SaveBitmapAction` from `bitmapState`, `scope`, `context` and `0`, and is keyed on `scope` and `context`. Share builds a `ShareAction` from `originalText`, `context`, `bitmapState` and `scope`, and is keyed on those plus `originalText`. Both are cast to `n4.a_2`. The fault is in which class gets constructed. It is not in the remember logic, so I keep the `composer.h`/`composer.f` change checks and the `emptySlot` comparison exactly as they are. I only swap the constructor calls to `LaunchAction` and `PermissionRequestAction`.

Because nothing else changes, I still need to confirm that `LaunchAction` accepts (bitmapState, scope, context, int) and `PermissionRequestAction` accepts (originalText, context, bitmapState, scope) in that order. I also need to confirm that both implement `n4.a_2`, or the cast fails at runtime. The trailing `0` probably selects a mode inside `LaunchAction`, and I should check that it picks the save path. A test should show that tapping save runs the save work on `scope`, and that tapping share triggers the permission request before the text and bitmap are shared.